In the content provider, the match code for the "RemindersWithBins" URI is named as if it were about products with bins. It sits among other codes that really are about products, so anyone reading the URI matcher or the query switch is misled about what that branch returns, which is reminders joined to their bins. Please rename it so it describes what it matches. Behaviour and the public URI path must stay exactly the same.

Right now `PRODUCTS_WITH_BINS` is the constant 998. `setUriPatterns` maps the "RemindersWithBins" path to it, and the case for it in `query` runs a raw SQL select of DISTINCT `Reminder._id AS ReminderID, Reminder.*, Bin.*` from Reminder, inner-joined to Bin on `Bin._id = Reminder.BinID`. Nothing about that branch is about products. The name probably came from copying the neighbouring `PRODUCTS_IN_CATEGORY_IN_BIN` entry, and next to `BINS_IN_PRODUCT` and `PRODUCT_SEARCH` it is easy to mistake for a product query. I'll rename it to `REMINDERS_WITH_BINS`, which follows the URI path the same way the other constants follow theirs.

The value stays 998 and the "RemindersWithBins" path string stays the same, so callers that build the URI see no difference. The constant is private, so only its declaration, the `addURI` call and the `case` label need to change. I'll search the file for any other use, such as a `getType` or `update` switch, so nothing still refers to the old name. Existing tests that query the RemindersWithBins URI and check that reminder rows come back with bin columns should still pass unchanged. No new test is needed, because there is no behaviour change to pin down.